Loading a form crashes when the complete action passed in has no form request id. A missing id should be handled the same way as a zero or negative id: no evaluation is fetched, and the form opens as new instead of the screen failing.

In loadForm, the ternary compares completeAction.getFormRequestId() <= 0. Since the comparison works on an Integer, it is unboxed first. When a complete action arrives without a form request id, that unboxing throws a NullPointerException. This happens before the Observable chain is built, so it is not delivered through the subscription's error path. It surfaces straight from loadForm. The guard already sends null actions and non-positive ids to the empty Optional observable, so a null id belongs in that same branch.

I'm adding a null check on getFormRequestId() ahead of the <= 0 comparison, so short-circuiting keeps the unboxing from running. I'm also updating the Javadoc to say "missing". Defaulting the id inside RC2CompleteAction would be a wider change, and it would hide the distinction for other callers. When the id is null, GetFormRequestsTask.getInstance is never reached. A test should call loadForm with a complete action whose id is null and check that it yields the empty evaluation, with no exception and no task created. It should also keep coverage for zero, negative, and positive ids.